The call-handling code is hard to read and maintain. The client, call and registry members it uses carry single-letter or unclear names such as q(), e(), c(), u().a(), call.a(...), call.b(...) and call.d(). Many are overloaded, so the same letter means different things depending on the argument type. The outgoing-call handler also reads the ICE candidate string through a field name that probably does not match the WebRTC candidate object. Call setup, signaling and error handling should read clearly and compile against the current model and registry names, with no change in runtime behaviour.

The outgoing-call reply handler runs on the client's executor and parses the packet. It reads r and requestId, and looks up the pending call by request id. On success (r == 0) it fills in the call: peer-to-peer flag, CALLING state, callId, app-to-phone flag and custom data. It stores the call under its string callId and builds a CallPeerConnection whose listener sends SDP and candidate packets, reports ICE state and handles the remote stream. It then attaches the connection, starts it, drops the pending status listener and notifies the app. On error it sets custom data and calls onError. In both of those cases the request-id entry is removed at the end. Every one of these steps goes through names that say nothing: client.q(), client.e(), client.c(), client.u().a(request), and call.a/b/c/d/g. The JSON body is read through packet.jsonBody.

The real difficulty is overloading. call.a(...) means four different things: set the signaling state from a SignalingState, set the callId from a String, set the status from an int, and attach a CallPeerConnection. call.c(boolean) sets the app-to-phone flag, but call.c() with no argument returns the peer connection. call.b(String) is custom data and call.b(MediaStream) is the remote stream. In the incoming handler, d(String) is the from-alias, d(false) marks the call as not outgoing, and d() elsewhere is the listener getter. A reader must check argument types to know what runs, and one wrong argument still compiles. So I am giving each accessor a name that says what it does: getExecutor, getCallsById, getCallsByStringId, getConnectionWorker().send, setCallStatus, setState, setCallId, setPeerConnection, getPeerConnection, setRemoteStream, getListener and the rest. I am not adding wrapper methods beside the old letters, because that would keep both vocabularies alive. The registry fields become requestLock, requestCounter and statusListeners, and the packet body becomes json.

The candidate handler puts iceCandidate.candidate into the "candidate" key. The WebRTC IceCandidate object probably exposes the candidate line as sdp, next to sdpMid and sdpMLineIndex. I am switching to that field. The JSON key sent to the server stays "candidate", so the wire format does not change.

This must be a pure rename in every other respect, and the ordering in the comments matters. The call goes into getCallsByStringId() before the peer connection starts, so the signaling and error handlers, which look calls up by callId, can find it. setPeerConnection runs before start(true), so getPeerConnection() already returns the connection inside the listener callbacks. The ICE CONNECTED branch moves status 200 to 1000, mirroring the check in the signaling handler. The 487 early return and a JSONException still skip the getCallsById().remove(requestId). I am not touching any of that.

The same renames have to land in every file that uses these members. That covers the signaling, error, end-call and incoming-call handlers, where c() becomes getCallsByStringId(), b() becomes getOutgoingMessages(), m() becomes getConnectionListener() and w() becomes getSignalingMessages(). It also covers the PendingMessage import, which now points at the model package, and MilatroCall, MilatroClient, RequestRegistry and ServicePacket themselves. Any caller I miss will fail to compile, which is at least loud. A wrongly mapped overload, though, could compile and behave differently, so I will check each mapping against the old argument type.

Tests should pin down the behaviour around the names. SDP and candidate packets from different threads must get distinct increasing request ids under requestLock. A successful reply must leave the call in getCallsByStringId() in CALLING state with the peer connection attached, and must clear both the status listener and the getCallsById entry. An error reply must call onError with r and clear the request-id entry. A candidate packet's "candidate" key must carry the candidate line. The status must reach 1000 whichever of ICE CONNECTED or the 200 arrives second.